The event-capping loop in LiveLongPollController uses the single-letter counters y, p, pi and s, so it is hard to tell which cap applies to which event type. The names should say what each counter tracks, so the shared cap between sticker comments and type-12 events is easy to follow and keep correct. Behaviour must stay exactly the same.

Right now the loop over filtered counts events into four ints. pi caps type-2 events with stickerId 0 at 4. p caps type-2 events with a non-zero stickerId and is also the counter for type 12, so those two share a limit of 5. y caps type 4 at 5, and s caps type 7 at 5. The comment above the loop describes the shared cap, but names like p and pi are easy to mix up. Someone editing this could give type 12 its own counter by mistake and break the documented behaviour where four sticker comments plus three type-12 events keep only the first type-12.

I'm renaming only. pi becomes commentCount, p becomes stickerCount, y becomes type4Count, and s becomes reactionCount. I'm calling type 7 a reaction, which is my best reading of it. I'm not sure what type 4 means, so its name stays literal. I could have pulled the caps into constants or a map, but that goes beyond a clarity fix and risks changing the ordering. The key point is that cases 2 (sticker) and 12 keep using the same variable. A test should feed mixed events and check that the kept counts and order are the same as before, including the shared sticker/type-12 cap.